The heart-health view model does not compile against the MPAndroidChart library. Its x-axis formatter implements an interface called AxisValueFormatter with a `format(value, ChartAxis)` method, and the library does not provide that contract. It also calls date helpers such as week-range formatting, current-week checks, weekday formatting and week-day listing as free functions that take the date as an argument, in a form the shared date utilities probably no longer offer. The goal is for this screen to build and label its chart exactly as it does now, in line with the sibling view models.

Today `axisFormatter` in HeartHealthViewModel is an object implementing `AxisValueFormatter` and overriding `format(value: Float, axis: ChartAxis)`. It turns the float into an index and picks a label by `viewMode`. The selection-state refresh and `buildWeekDays` call `formatDateWithWeekday(date)`, `isInCurrentWeek(date)`, `formatWeekRange(date)`, `formatYearMonth(yearMonth)` and `getDatesOfWeek(date)` as top-level functions. The temperature, SpO2 and sugar view models are being moved to the real chart classes and to receiver-style date helpers. The helpers themselves are probably now extensions on LocalDate and YearMonth, so the old call forms would stop resolving here.

For the formatter I plan to extend `ValueFormatter()` and override `getFormattedValue(value: Float, axis: AxisBase?)`, which is what the temperature and SpO2 models do. The sugar model uses `IAxisValueFormatter` instead. I'm not choosing that one, because the chart binding for this screen probably expects a `ValueFormatter`, and I still need to check what type it accepts. The axis parameter is nullable, as in the temperature and SpO2 overrides. The body ignores `axis`, so nothing there dereferences it. The label logic keyed on `viewMode` and the integer index stays exactly as it is. The date calls become receiver calls such as `selectedDate.value!!.formatWeekRange()` and `YearMonth.from(selectedDate.value!!).formatYearMonth()`. The `!!` assertions stay, so behaviour when the value is null does not change.

The imports needed are `AxisBase` and `ValueFormatter`. A test should feed the formatter indices in the day, week and month modes and check that the labels are unchanged. It should also check the next-date-disabled flag on today, in the current week and in the current month, against a date in the past.